The client-side blood fluid subscriber's handler for the fluid-model registration event is named registerRegisterFluidModels. The doubled "Register" reads like a slip and makes the handler awkward to search for and to read. It should carry a clean, conventional name, and its behaviour must stay exactly as it is.

BloodFluidExtension is an @EventBusSubscriber for Dist.CLIENT. Its static @SubscribeEvent method takes a RegisterFluidModelsEvent. It registers a FluidModel.Unbaked that uses the bloodtex material for both still and flowing surfaces, with the last two arguments null, against WaitThatsNoVilagerModFluids.BLOOD. The problem is only the name, registerRegisterFluidModels, which repeats "Register". The event bus probably dispatches by the parameter type and the annotation, not by the method name, so renaming it to registerFluidModels should not change whether it fires.

I am renaming the method in place rather than adding a second method or wrapping it, so the event still has exactly one subscriber and the model is not registered twice. The body, the annotations and the parameter stay untouched. It is worth a quick search to make sure nothing calls the old name directly, though that seems unlikely for an event handler. A check should confirm that blood still renders with the bloodtex texture on the client after the rename.